The hybrid login web layer's handler classes are being renamed across the project so their names say what each one does, rather than echoing the JavaScript method strings that route to them. Challenge parameters are getting clearer field names too. Right now the presenter that routes bridge calls still refers to the old handler types and old listener setters, so it will not compile once the renames land. The routing needs to keep working exactly as before, with every bridge method name ("doRequest", "verifyChallenge", and the rest) dispatching to the same behaviour under the new names.

The presenter's routing method builds a HybridRouter.ActionHandler from a method string using a chain of case-insensitive comparisons. Each branch creates a concrete handler, and a few of them are configured afterwards. The two LoginWebRequestHandler branches, "doRequest" and "hybridRequest", get the web action and a requester: SecondaryApiRequest for one, LoginApiRequest for the other. "challengeFinished" gets setWebAction. "verifyChallenge" is built with mActivity and gets setWebPageListener. Today most class names mirror their JS method, for example CallPhoneLoginHandler, OffAccountHandler, SetTicketsHandler and EventNotifyHandler. Those names say nothing about what the handler actually does.

The other classes are being renamed elsewhere in the project, so this file has to follow:
- CallPhoneLogin becomes PhoneLoginHandler.
- OffAccount becomes LogoutHandler.
- The page-opening handlers become TelVerifyPage, PassportSafeGuardPage, PhoneBindPage, ResetPwdPage and PasswordPage. PasswordPage serves the misspelled "ressurePwd" method.
- SetTickets becomes TicketSaveHandler.
- UnlockFinished becomes TicketResultHandler.
- EventNotify becomes WebCloseHandler.
- ChallengeFinished becomes RedirectLoginHandler.
- VerifyChallenge becomes ChallengeStrategyFactory.

LoginWebRequestHandler keeps its name, but its setter is now setWebAction instead of setWebPageListener. ChallengeStrategyFactory still exposes setWebPageListener. I'll keep the casts in step with the new types.

I'm deliberately not changing the method strings. They are the contract with the web pages, and renaming them would break existing H5 callers. That includes the odd spelling "ressurePwd", which the pages probably send exactly as written. I'm also not collapsing the if-chain into a map or registry. That would be a larger refactor with its own risks, and this change should stay a pure rename that preserves behaviour. FaceVerifyHandler and AuthFinishedHandler are not part of the rename, so those branches stay as they are.

Alongside this, ChallengeStrategyFactory's params now use verifyType, challengeToken and jsCallback in place of faceType, channel and callbackFunction. This file doesn't touch those fields directly. Still, I need to check that whatever parses the bridge JSON into ChallengeParams maps the new field names. Otherwise verifyType would be empty and createStrategy would return null for type "6" and "11" alike. I also need to check any other references to the old class names, such as tests, proguard keep rules or other presenters.

A test should drive the presenter with each method string, including mixed case, and assert the concrete handler type that comes back. For "doRequest" and "hybridRequest" it should check that the web action and the correct requester are set. For "challengeFinished" and "verifyChallenge" it should confirm that the web action or listener is attached. An unknown method should still produce a null handler.